Nothing checks that the app, once started, actually opens on a grid showing the photos in MediaStore. The manager-level tests pass even if the launch path never reaches the grid. A test should cover this, because opening on your own photos is the first thing a user expects.

GalleryJobsTest already covers the data side. Its existing test seeds MediaStore, builds a manager and checks that the ids come back newest first. That proves the loading logic but says nothing about what a person sees at launch. I want one job-level test that goes through the real start. It adds two photos with ids 101 and 102 in different folders, launches the app with the kit's startApp, and reads the content descriptions of the rendered view.

Loading happens asynchronously, so a single check right after startup would be flaky. I poll descriptions(view) every 10 ms until both "101" and "102" appear, with a 20-second limit. The final assertTrue prints the descriptions it actually found, so a failure shows what the grid held. I only check that both are present, not their order. The order is already pinned by the existing newest-first test.